DumrulDatabaseRepositoryFactory and its sibling factories are declared against the unclear types e_2 and a_2 rather than Dagger's Factory and javax.inject Provider. The factories should use the standard injection types, so readers can follow them and callers wiring the graph can pass ordinary providers.

Right now DumrulDatabaseRepositoryFactory implements e_2<SymbolListLoader>. It keeps an a_2<DumrulDatabaseManager> as managerProvider, and both its constructor and the static create take that same a_2 type. It is unclear what e_2 and a_2 are meant to be. Going by how they are used, they play the roles of Factory and Provider, but anyone reading or calling the class has to guess that. I could wrap the standard Provider in an adapter at every call site. That would just add a layer on top of names nobody understands. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor and create, is direct and matches the other factories I am converting.

The class comment says each get builds a new SymbolListLoader. That behaviour, and the get body that calls managerProvider.get(), should probably stay as it is. I still need to confirm that get satisfies Factory's contract once the interface changes. Every caller of create, and every other factory still on e_2 or a_2, has to move in the same pass. A test should hand in a stub Provider and check that each get call asks it for the manager and returns a distinct SymbolListLoader.